A filter-data pull requested while the beauty filter manager is still initializing can get lost. If the request comes in just as the init work finishes, no pull ever happens, and the online filter list stays stale until something else triggers a pull. Requests made during init must always be honored once init completes.

Right now the init task clears `isDataInitOk`, syncs the online config, loads the local cache, sets `isDataInitOk` to true, and then checks `isNeedPullDataAfterInit`. `pullFilterData()` runs on another thread. It reads `isDataInitOk`, and if that is false it sets `isNeedPullDataAfterInit` and returns. These steps are not atomic. A caller can see false, and before it writes the flag, the init thread can set the ready state and read the pull flag as still unset. The request is then dropped.

I'll guard both pairs of actions with the manager's monitor. On the init side, that is setting ready and capturing the pull flag into a local. On the caller side, that is checking ready and recording the deferred request. Only short flag work goes inside the lock. `postDataChange` and the actual pull stay outside, so no callbacks run while the lock is held. Making the fields volatile would not be enough, because the race is a check-then-act across two variables. A test should interleave a pull request with init completion and confirm exactly one pull happens. It should also check that a pull requested after init still runs immediately.